Callers of getFirstChild across the process-model code still cast its result to the requested type, for example (ISequence) and (IFlowReceive). These casts are clutter and can hide mismatches. Lookups should give back the requested type directly, with no casts at the call sites.

In ReceiveOperationComposite, the two-way update gets the root's first ISequence. It then gets that sequence's first IFlowReceive and casts each result by hand. The same pattern of looking up by class and then casting shows up in the reply composite, the message-assignment composite, FlowGraphModel, FlowReply, FlowInvoke, InvokeInfo and other places. That suggests getFirstChild returns a general model-object type. If it is made generic, so that passing a Class<T> gives back T, every caller can drop its cast. I prefer that to keeping the casts in each file or adding typed helpers per type, because the type is fixed once in the signature and the compiler checks it.

Behaviour must not change. Null results still pass through, and the null checks on seq and receive stay. The flag is still written only when receive.isTwoWay() differs from the requested value. I probably need to check implementers and overrides of getFirstChild so they match the new signature. I also need to find any caller that asks for an implementation class but expects an interface. One FlowInvoke lookup of Service.class keeps its IService cast and needs a check. Compiling the whole project is the main test. Beyond that, a test should confirm that getFirstChild returns the right child or null.